The resource bundle class builds its Spring application context in a static initializer. If that context cannot be created, for example because one of the registry or EJB Spring XML files cannot be loaded, the failure happens during class initialization. After that the class cannot be used at all, and the registry fallback in getBundle never gets a chance to run. Context construction failures should instead surface when the context is first needed, so that getBundle can catch them and fall back the way it already does for registry errors.

Right now appContext is a static field that is given a new ClassPathXmlApplicationContext, built from five Spring XML files, in its declaration. Any exception thrown while building it escapes during class initialization, and its own comment says so. getBundle already wraps the call that gets the registry cache bean in a try block, and from the nearby registryInvalid flag that block is probably meant to fall back when the registry is unavailable. Because the context is built before that block is ever reached, the fallback cannot catch a construction failure.

I will make appContext start as null and build it inside a synchronized static getter the first time it is requested. Every use goes through that getter: addBeanFactoryPostProcessor calls it for both the post-processor registration and the refresh, and getBundle calls it for getBean. The getter is synchronized because bundles may be requested from several threads. A lazy holder class would be the usual alternative, but it would just move the failure into the holder's initialization. A plain synchronized check keeps the exception a normal runtime exception at the call site. If construction throws, appContext stays null and the next call tries again, which seems acceptable.

Whether the catch in getBundle is broad enough to cover construction exceptions from Spring still needs a look. A test should pin down two things. First, the class loads and getBundle falls back when a context XML is missing. Second, addBeanFactoryPostProcessor still refreshes the same shared context instance.